The real-person authentication screen calls the picture selector, the toast helper and the file utilities through short, unclear names such as `e0.a`, `ToastUtils.x` and `FileUtils.j`. These names do not read as the libraries' documented public API. That makes the screen hard to follow, and it probably breaks against the library versions the project declares. Other screens such as the homepage, profile completion and album have the same problem. The screen should call those libraries by their documented API names. Its behaviour must stay the same: pick one image with square crop and no crop grid, compute the photo checksum, and show the same toast messages.

Right now `pickPhoto` builds its selection through a chain of calls like `e0.a(mContext).i(...).d(...).i(1).g(true).l(false).q(1, 1).c(listener)`. You can only read its meaning from the arguments. The selector opens the image gallery, uses `GlideImageEngine`, allows one picture, turns cropping on, turns the crop grid off, uses a 1:1 ratio and returns results to an `OnResultCallbackListener`. The toasts go through `ToastUtils.x`, and the checksum comes from `FileUtils.j(localPhotoPath)`. None of these names say what they do. They are probably not what the PictureSelector and utilcode libraries expose, so the code is fragile against the real dependencies.

I'll map each call to the library's named method. Those are `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `maxSelectNum(1)`, `isEnableCrop(true)`, `showCropGrid(false)`, `withAspectRatio(1, 1)` and `forResult`. The toast becomes `ToastUtils.showShort`, and the checksum uses `FileUtils.getFileMD5ToString`. The arguments and their order have to stay exactly as they are, so the picker still takes one square-cropped image and the server still receives the same checksum format. I could wrap these calls in a local helper instead. But other screens (`MyAlbumActivity`, `CompleteMaterialActivity`, `HomepageActivity`) are moving to the same library names directly, so plain calls keep the style consistent.

Some things need care. The old chain calls `i(...)` twice, once with the mime type and once with the count. The two uses mean different things, so they map to different methods. The `onResult` callback still reads the path through `result.get(0).j()`, and that accessor still needs a look against the `LocalMedia` API. The toast texts "请设置选择上传照片", "恭喜您完成真人认证" and "认证失败请上传本人清晰照片" must keep their wording. The flow after upload, with `submitAuthStatus` using "200" or "400", does not change. The import of `com.luck.picture.lib.e0` changes to `PictureSelector`. The other activities that use the picker, pickerview and utilcode calls need the same renaming.

For tests, I'd confirm that the picker opens images only, with a maximum of one, crop on, grid off and a 1:1 ratio. I'd check that the checksum is the MD5 string of the chosen file. I'd also check that each branch of the authentication result shows its expected toast text.